The info screen's data binding class doesn't fit the standard AndroidX data binding contract. It can't be rebound through the generic variable-setting path that other code and adapters use. It depends on our own custom text binding helper and custom circular image view. It also looks up one view id from a library's resource class instead of the app's. I want it to behave like a normal generated binding: settable by variable id, fully invalidatable, and built on the stock text adapter and the shared circle image view library. The sibling binding classes need the same treatment.

Right now InfoBindingImpl extends InfoBinding but only implements part of what ViewDataBinding expects. The constructor ends with a private-style markDirty() that assigns 2 to the dirty flags and schedules a rebind. There is no setVariable and no onFieldChange. Any caller that rebinds generically by variable id, instead of calling setInfo, gets nothing. The class also can't meet the abstract contract of the base class. In executeBindings, the eight info texts go through our own BindingAdapters.setText. The circular avatar type comes from com.velviza.custom. The line1 entry in sViewsWithIds is keyed on androidx.media.R.id.line1 rather than the app's R.

The simplest approach is to rename markDirty to invalidateAll, so it overrides the framework method rather than sitting next to it. I'll keep its body as it is. It still assigns 2 rather than OR-ing, and bit 2 alone still passes the mask of 3 in executeBindings, so a full rebind happens. I'll add setVariable: it routes variable id 5 to setInfo with a cast to InfoModel, returns true, and returns false for any other id so callers can tell the variable doesn't belong to this layout. The 5 has to match the BR id for the info variable, so I still need to check that against the generated BR. onFieldChange returns false, since the model is probably not observable and no local fields are registered. For the text calls I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same call shape and means the hand-written adapter class doesn't need to stay on the classpath. CircleImageView moves to de.hdodenhof.circleimageview, matching what the other bindings and the new upcoming-match binding use. Because the layout is compiled against the app, line1 should come from R.id.line1. The comment above it still talks about androidx.media and will need adjusting too.

The same edits apply across the siblings. NewsItemBindingImpl gets id 10 mapped to setNews. HistoryBindingImpl renames setHistory to setHistoryModel under id 4. ItemRankingBinding renames dirtyAll and setSelected to invalidateAll and setIsSelected under ids 6 and 12. The abstract base classes and the layouts declaring these variables probably need matching renames, and I should confirm the layout's view really carries line1.

A test should inflate the info layout and call setVariable with id 5 and an InfoModel. It should assert true and then, after executePendingBindings, check that infoText1 through infoText8 show avg1stiscr through lowestTotal. It should also assert that an unrelated id returns false and changes nothing. Finally, it should confirm that invalidateAll alone triggers a rebind, and that the line1 view is found on the binding.